The stories adapter calls dialog, image-loading and drawable helpers through short, unclear method and package names such as `a`, `g`, `f`, `com.a.a.c_2` and `android.support.b.a.i`. It also reads endpoint constants from a `com.oblevia.c` package. Neither matches the support library, Glide or the app's shared endpoints class that the neighbouring adapters and fragments are moving to. The adapter should use the real public APIs and the common endpoints class, so it builds alongside those files and stays readable. Opening dialogs, loading thumbnails and sending likes and comments should all behave as they do today.

The adapter opens three full-screen dialogs: comments, the full story, and likes. Each one gets a style call with `Theme_DeviceDefault_Light_NoActionBar_Fullscreen` and a Bundle of arguments keyed `story_id`, or `story` and `title`. It is then shown on the activity's fragment manager with a tag taken from a string resource. Right now every one of those steps goes through single-letter methods: `a(0, style)`, `g(bundle)`, and `a(((android.support.v7.app.e) context).f(), tag)`. Thumbnails load through `com.a.a.c_2.b(context).g().a(url).a(view)`. The fallback background comes from `android.support.b.a.i.a(...)`. The comment and like services get their URLs from `ApiEndpoints.COMMENT_NEW` and `LIKES_NEW`, imported from `com.oblevia.c`.

The problem is that these names are unclear. They don't line up with the library types the rest of the app is converging on. `StoryAdapter`, `ViewProfileFragment` and `NewStoryFragment` are all switching to `com.oblevia.api.ApiEndpoints` with camelCase fields like `likesNewUrl`, `userProfileUrl` and `followUrl`. They are also switching to Glide's `with/asBitmap/load/into`, `VectorDrawableCompat.create`, and Snackbar's `make/show`. If this adapter keeps the old names, it is the odd one out and probably stops compiling once the old endpoint package goes away.

So I map each call onto the API it clearly stands for. The dialog calls follow the `DialogFragment` shape: `setStyle(int, int)`, `setArguments(Bundle)` and `show(FragmentManager, String)`. The cast becomes `AppCompatActivity`, and `getSupportFragmentManager()` replaces `f()`. The image chain becomes `Glide.with(context).asBitmap().load(url).into(holder.postedByImage)`, the same form `StoryAdapter` uses. The drawable helper becomes `VectorDrawableCompat.create(resources, id, theme)`. The endpoint import moves to `com.oblevia.api`, and the fields become `commentNewUrl` and `likesNewUrl`. I write out fully qualified names inline for Glide and the support classes, rather than adding imports, to keep the edit narrow. A real import cleanup could come later. I'm not tempted to write a wrapper helper for showing dialogs, even though the three methods repeat the same steps. That would change structure in a pass that should only restore the names.

On edge cases, the cast still assumes `context` is an `AppCompatActivity`. If the adapter were ever built with some other context it would throw, just as it does now, and I keep that as it is. When there is no thumbnail, the code sets a background but doesn't clear any bitmap Glide already put into a recycled view. I'm leaving that flow alone. `VectorDrawableCompat.create` can return null if inflation fails, and `setBackground(null)` just clears the background. The comment check still accepts only text shorter than 255 characters.

Other things still need a look. `com.oblevia.api.ApiEndpoints` has to actually expose `commentNewUrl` and `likesNewUrl` holding the same URLs as the old constants. That class probably has to exist for the other adapters anyway, but I'll confirm it. `ViewProfileFragment` now passes `com.oblevia.config.ApiEndpoints.followUrl` as a request name, so there may be two `ApiEndpoints` classes. I need to make sure I import the `api` one here. The Glide and support-library dependencies in the build have to match these package names.

A test should pin down the observable behaviour. Clicking comments, read-more and likes shows a dialog fragment on the support fragment manager with the right tag, the full-screen style, and the expected bundle keys and values. The like toggle and the comment submit start their services with a `url` extra equal to the endpoint value, `method` set to `post`, and `isHeaderAttached` set to true. Binding a story without a thumbnail sets a non-null background on `postedByImage`.